ArCoreCameraManager.createSession still takes a CameraParameters argument, but the camera layer now exposes its setup through CameraHost. The AR session setup has to accept the camera type that callers actually have, so the AR camera can still be created and the code builds.

Right now createSession takes a CameraParameters along with the ArCoreCamera and a facing string. It returns early when a session already exists, and a dropped or closed session resets the field to null so a later call can build a new one. The camera package now has a CameraHost that stands in for CameraParameters here, and this is one of several places being moved to renamed APIs. The simplest fix is to swap the import and the parameter type and keep the method body as it is. I am leaving the parameter name cameraParameters unchanged to keep the change small, even though it now reads a little oddly.

I still need to check that every member the body calls on cameraParameters exists on CameraHost with the same meaning. I also need to update every caller of createSession so it passes a CameraHost. A test should confirm that a session is created when none exists, and that a repeated call returns early without creating a second one.